Two things in the text and place editors look wrong. The text history shows older entries above newer ones, so the last thing a user typed ends up at the bottom of the list. It should come first, both on screen and in the saved history file, so the order still holds after the app restarts. Also, coordinates for places in China, such as Shanghai at 121.47° longitude, appear with a "W" suffix ("121°28′W"). They should read "E". Both problems show up every time someone reuses a caption or tags a location.

In the text test, the user types 小明今天生日 and then a long text. Today the history lists the first entry in row 0, so clicking row 0 brings the first text back. After the restart, the saved file holds a single entry and the list shows it. That order is the reverse of what users expect. I want the history kept newest-first in memory, and it should reach the saved "stringList" in that same order, so that reloading the file needs no re-sorting. Any code that appends to the end probably needs to insert at the front instead. Wherever the list gets trimmed to "cacheSize" (20 in the file), that trimming should then drop the oldest entries from the tail. I still need to check that.

Picking an entry from history affects what stays stored. In the current test, the picked first text is gone from the history afterwards. I keep that flow and go one step further: type 生日快乐, leave, reopen, and press back. The text item must still hold 生日快乐, and the file must read exactly {"cacheSize":20,"stringList":["生日快乐","<long text>"]}. After freshProcess, the editor must show two rows with 生日快乐 in row 0. This checks the ordering in the file, not only the order in the adapter.

For coordinates, ImageUriHelper.formatCoordinates(31.2304f, 121.4737f) currently returns "31°13′N,121°28′W". The test name calls the suffixes fixed, so the formatter probably appends constant letters, and the longitude one is simply the wrong letter. I'll correct it to "E" rather than add a sign-based choice. That keeps the fixed-suffix rule the tests describe. Negative inputs are outside what these tests cover, so I won't claim anything about them.

The expected strings need updating in three tests. The place test that lists the current coordinate row above 上海市 needs it, and so does the one that locates 北京市 at 116.4074, which should show "39°54′N,116°24′E". HistoryRulesTest's formatting rule needs the same fix. The city rows and the click on row 1 don't change in those place tests, since only the suffix moves.